AES-SIV registration still writes into the project's own registry and FIPS helper classes, but the key code around it now works with Tink's types: the serializers, the primitive constructor and the key-from-randomness creator. As a result, AES-SIV never reaches the registries that Tink keysets and primitives actually consult. Registering AES-SIV should make its wrapper, serializers, templates, key creation and key manager visible through Tink's global registries, and FIPS behaviour should follow Tink's own FIPS setting. Until then, the AES-SIV key type cannot be used through the rest of the migrated code.

Today `AesSivRegistration.register()` runs its steps in a fixed order. First it registers `AesSivKeyManager.INSTANCE` as a wrapper and `TYPE_CONST` as a constructor in `PrimitiveRegistry.instance`. It stops there if `FipsMode.onlyFips()` is true. If `Compatibility.isCompatible(1)` fails, it reports through `ErrorReporter` and returns. Otherwise it registers the parameters and key serializers and parsers, the `AesSivProtos.keyManagerRegistry` constructor, and an unmodifiable template map that includes `AES256_SIV_RAW`. It then adds the key format and key serializer to two local registries and registers the key type. A static block touches `ConfigEntry.CONFIG_NAME_FIELD_NUMBER` and calls `register()`. Any exception from that call surfaces as `ExceptionInInitializerError`.

The problem is that the objects being registered have changed type. `AesSivSerialization` now builds Tink `ParametersSerializer`, `ParametersParser`, `KeySerializer` and `KeyParser` instances. `AesSivProtos.keyManagerRegistry` is now a Tink `PrimitiveConstructor`. `FormatParser` implements `MutableKeyDerivationRegistry.InsecureKeyCreator`. The local registry classes either no longer accept these objects or keep them somewhere Tink never looks. So registration has to target Tink's global instances directly.

I could keep the local registries and write adapters that forward into Tink. That leaves two sources of truth, though, and every lookup already goes through Tink's `globalInstance()` registries. Direct calls are simpler, so I map each step one to one:
- `PrimitiveRegistry` becomes `MutablePrimitiveRegistry.globalInstance()` with `registerPrimitiveWrapper` and `registerPrimitiveConstructor`.
- `FipsMode.onlyFips()` becomes `TinkFipsUtil.useOnlyFips()`.
- The numeric compatibility check becomes `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`, which states its intent instead of passing a bare `1`. The sibling `AesCmacPrimitiveFactory` is moving to the same check.
- `SerializationRegistry` becomes `MutableSerializationRegistry.globalInstance()`.
- `FormatRegistry` and `SerializerRegistry` become `MutableKeyDerivationRegistry` and `MutableKeyCreationRegistry`.
- `KeyTypeRegistry` becomes `KeyManagerRegistry.globalInstance().registerKeyManager(keyType, true)`, so new keys can be created for the type.
- The static block reads `RegistryConfig.CONFIG_NAME_FIELD_NUMBER` instead of `ConfigEntry`.

The order of the steps stays exactly as it is, because the class comment says the order matters.

The template map needs care. `MutableParametersRegistry.putAll` probably expects a map whose values are the general `Parameters` type, while the map here holds `AesSivParameters`. I will pass the unmodifiable view through a raw `Map` cast. That compiles with an unchecked warning and only holds up if `AesSivParameters` really is a Tink `Parameters`. I still need to confirm that in its class. I keep the unmodifiable wrapper so the registry cannot alter the templates.

Some other things need attention as well. All the old imports (`compat`, `fips`, the `crypto.*` registries, `proto.ConfigEntry`) must go, and any remaining callers of those local registries elsewhere still need a look. Each registration now targets a process-wide Tink registry, and the static block runs once per class load. I should probably check how the Tink registries react if another path registers the same AES-SIV objects a second time.

A test should load the class with FIPS-only mode off. It should then assert that Tink's registries resolve the following:
- the `AES256_SIV_RAW` parameters by name;
- the parser for the `AesSivKey` type URL;
- a `DeterministicAead` primitive from an `AesSivKey`;
- the key manager for the type, with new-key creation allowed.

A second test with FIPS-only mode on should confirm that only the wrapper and the first constructor are present, and that no serializers or templates are registered.